The prime utils class RXUtils exposes five methods that all do the same io-to-main scheduling: applySchedulers, applyIoSchedulers, defaultTransformer, defaultSchedulers and util. The scheduling logic is also defined here rather than shared. Callers should use one method, and that method should rely on the shared implementation so the behaviour stays consistent.

RXUtils.applySchedulers builds its own transformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). applyIoSchedulers, defaultTransformer, defaultSchedulers and util only delegate to it. That gives five names for one behaviour, and the scheduler choice is duplicated here instead of coming from the trion utils RXUtils.ioToMainThread. I keep applySchedulers as the single entry point and have it return ioToMainThread(), which I expect to do the same io-to-main work. With the local construction gone, the rx.android and rx.schedulers imports are unused and can go.

The aliases can't just be deleted on their own. BabyLogActivityAds uses defaultSchedulers, ShareActivity uses defaultTransformer, and SolidFeedFragment uses applyIoSchedulers, so those move to applySchedulers. I still need to search for any caller of util() before removing it. The merged dispatcher further down should keep applying the same schedulers, and I should check it doesn't call a removed alias. A test should confirm that applySchedulers subscribes on io and delivers on the main thread.